Without the purchase, the app shows the banner ad and runs the consent flow, then loads the MAX banner. The ad SDKs are never started on this path, so ads may fail to appear or initialise inconsistently. Ads need to start reliably once consent has been asked.

When the user has not made the purchase, AdRefreshRunnable calls activity.showBannerAd(), runs MainActivity$ConsentFlowTask, and then runs MainActivity$MaxAdLoadTask. Nothing on this path starts the ad SDKs. So the MAX banner load depends on the SDK having been started somewhere else first, which it probably is not at this point. The file header also says the banner is loaded "once its SDK is up", which this code never ensures.

My plan is to call PassportHelper.initAds() between the consent flow and the MAX load task, and to update the header comment to match. Starting the SDKs after consent, not before, lets any consent decision be applied first. This assumes ConsentFlowTask.run() does its work synchronously, which still needs a look. I also need to check that initAds() is safe to call more than once, because this runnable can run on every refresh. The purchased branch stays untouched. A test should pin down the order for a non-purchasing user: consent first, then initAds, then the MAX load. It should also confirm that initAds is never called when the purchase is present.